When a refresh and a load-more overlap on the config detail screen, for either competitor data or monitoring data, a pending response can be handled as the wrong kind. Page results may be appended where they should replace the list, or replace it where they should be appended. Each request's response should be handled according to how that request was started.

Right now loadCompeteData and loadMonitorData store their loadMore argument in a shared field, isLoadingMore. The existing comment says the response callback reads that field when the response arrives rather than the argument. If a refresh starts while a load-more is still in flight, or the other way round, the earlier response sees the flag of whichever call came last. Its results then get appended or reset incorrectly. The pageNum reset to 1 for non-load-more calls stays the same.

Rather than add guarding or cancellation, I'll drop the field and have each method capture a final local boolean. The anonymous callbacks then close over the value for their own call. Because the local keeps the name isLoadingMore, the callback bodies should keep compiling unchanged. I still need to check that no other code in the class reads the field. A test should start a load-more, trigger a refresh before it returns, and then assert that each response appends or replaces on its own terms.